The string-decoding helper that the keypad controllers call is named StringResolver. The same class also checks security state and restarts the number-entry activity, so the name hides half of what it does and confuses anyone tracing that behaviour. The class should get a name that matches its role. Every caller, including the main keypad controller, must use the new name so the project still builds. Nothing else should change: log tags, layout-name comparisons, grid sizes and submit settings must behave exactly as they do today.

In NFilterController's setup path, the controller picks a keypad implementation from `config.getType()`. It logs through `NFilterLOG.i` and sets the config label. It compares `layoutName` against decoded literals to choose grid sizes through `keypadLayoutParams.setGridSize`. Two static helpers produce those decoded strings: `CryptoHelper.xorString` and `StringResolver.xorDecode`. Each literal is tied to one of the two. The `StringResolver` calls are the ones I care about here.

The problem is the class name, not the decoding. Elsewhere, `ResultReturnClickListener` creates `new StringResolver(numberActivity).checkSecurityState(false)`. That means the class is also an instance-based helper tied to an activity, and "string resolver" describes only its static decoding part. The class is being renamed to `ActivityRestarter`. Java has no aliasing, so every reference has to move with it. In this file that covers every `StringResolver.xorDecode("")` call site: the `sb` log tag, the label, the per-type log lines, and the `layoutName.equals(...)` checks for the `== 3 || == 4 || == 5` API branches.

I considered two other approaches. One is to move `xorDecode` onto `CryptoHelper`, which this file already imports and uses. The other is to leave a thin `StringResolver` that forwards to the renamed class. Moving the method would blur which routine decodes which literal. The pairing matters, because a literal encoded for one scheme will not decode correctly under the other. A forwarding shim would keep two names for one thing, which is the confusion I am trying to remove. A straight rename keeps each call bound to the same method body, so behaviour is identical.

The main edge case is not swapping decoders by accident while editing these dense lines. Several `NFilterLOG.i` calls mix the two helpers, some with `CryptoHelper` first and some with `StringResolver` first. Only the `StringResolver` half changes in each. Every `CryptoHelper.xorString` call stays exactly where it is, including the one in the `else if` branch that compares `layoutName` for the 11×6 layout without the wide-screen upscale. If a `layoutName.equals` argument ends up on the wrong decoder, the comparison fails quietly. The keypad then falls back to 11×5, 3×4 or 4×4 instead of the larger grids, so the mistake would not fail loudly.

Other places need the same update. `NFilterController2` calls `xorDecode` in its keypad-type branches and in `close()`. `ResultReturnClickListener` constructs the class directly. Alongside this rename, `StringDecoder.reverseXorString` callers move to `InputLayoutController`, `LogLabelResolver.decode` callers move to `SecretStore.unscramble`, and `NFilterConfig.decode` becomes `decodeString`, so those call sites change too. Further files are affected, and I still need to search the whole project for any remaining `StringResolver` reference, including reflective or string-based lookups, before calling it done.

Compiling proves that every reference resolves. Tests should then pin down behaviour, not names. For each keypad type value, a test checks that the chosen implementation class is unchanged. For API versions 3, 4 and 5 with a matching layout name, it checks the grid sizes that result: 11×6, which becomes 22×12 when the layout is not wide and `scrTotal > 2080`; 3×5 or 6×10; and 4×5 or 8×10. A non-matching layout should give 11×5, 3×4 or 4×4. The test also asserts that `setAllowSubmit(false)` is still applied in the two 11×6 branches. Finally, `checkSecurityState(false)` from the click listener should still behave as before.